The GCM register request, like several sibling request classes, still refers to library code through short, unclear names: the type token is built with `new e.d.d.a0.a<ResponseStatus>(){}.e()`, and parameters are null-checked with `i_2.f(...)` from an `h.y.c` import. That makes the class hard to read and ties it to names nobody recognises. It should reference the real Gson and Kotlin runtime APIs by their proper names while behaving exactly as before.

Right now the constructor passes the endpoint "userprofile/secure/gcmregister", method code 1, the body, a type obtained from `new e.d.d.a0.a<ResponseStatus>(){}.e()`, and the simple class name to the `BaseRequest` super constructor. After that it calls `i_2.f(body, "body")` and stores the listener. `onSuccess` and `onError` call the same `i_2.f` on their argument before forwarding it to the listener, if there is one. These calls are plainly Gson's `TypeToken.getType()` and Kotlin's `Intrinsics.checkNotNullParameter`, just under names that say nothing. I'll switch to `com.google.gson.reflect.TypeToken` and `kotlin.jvm.internal.Intrinsics`, the same ones the neighbouring request classes are moving to. That keeps the request package consistent instead of leaving one class on its own naming.

I'm not changing what the class does. The null check on `body` still runs after the super call has already used the body, which is the same ordering as in SetAreaOfInterestRequest. The null-listener guards stay as they are, and so does the `onError3` forwarding. I'm not adding a Kotlin-style check on the listener, because it is allowed to be null. The old imports have to go, and the project probably still needs a look to make sure Gson and the Kotlin stdlib are on the compile classpath under those real package names. A test should confirm three things: the parsed type is `ResponseStatus`; a null response or exception throws; and with a null listener, results are dropped without any error.